Two dash-cam list fragments, the camera file list and the emergency file list, each have their own copy of the same "count the file rows, skip date headers" logic. This count drives select-all and the all-selected state. Keeping two copies risks them drifting apart. The count should come from one shared place so both lists stay consistent, with no change in behaviour.

In DashCameraFragment, a private fileCount() walks the fragment's files field and counts rows where isHeader() is false. The result sets selectedCount after select-all, decides whether a list with only date headers shows the empty view, and tells when a single check brings selectedCount up to the full count so allSelected can be set. DashEmerFragment has an identical private fileCount() over its own files field and uses it the same two ways. The duplicated logic has no other cause.

I am making the DashCameraFragment version a package-level static that takes the list as a parameter, fileCount(List<CalveRelFile>). That way it has no hidden dependence on either fragment's field, and each caller passes its own files. I update the three call sites here, delete the copy in DashEmerFragment, and point its two callers at DashCameraFragment.fileCount(files). The javadoc should note that the emergency list relies on it. I prefer this over moving the method into the shared BaseRecycleFragment, because I have not checked whether that class has a files field or whether its other subclasses want this. Behaviour should be unchanged. An empty list or one with only headers still gives 0. A test should confirm that header rows are excluded and that select-all in both fragments reports the file-only count.